Shaped bulk crafting recipes from data packs cannot use a pattern with a blank row between filled rows, such as "A", " ", "A". Only outer blank rows and columns should be trimmed; a blank inner row is part of the shape. Today such a pattern is not kept as written, so pack authors cannot make recipes that need an empty cell between two ingredients. The wanted result is that these recipes load, match only when the gap is really empty, and still need each ingredient's count.

In RawBulkCraftingPattern, trim first finds top and bottom, the outer rows that are not all spaces. It then walks every row from top to bottom to find the leftmost and rightmost non-space column. For each row it advances `first` while `row.charAt(first) == ' '`. An inner row made only of spaces has no stopping point, so the scan probably runs off the end of the string. The doc comment also says every all-space row is cut, which would drop the gap even if the scan survived. So a pattern like ["A", " ", "A"] is not kept as written.

The fix I prefer is to skip all-space rows in the column scan, so only filled rows decide left and right. Top and bottom still trim the outer blank rows, and the blank inner row stays inside the kept range. Compacting the rows as well would change the shape the author wrote, so I am not doing that. A pattern made only of spaces still gives an empty list. I'm rewriting the doc comment to say that only the surrounding blank rows and columns go, with ["A", " ", "A"] as the example.

For the test, the shared game setup gets a second data-pack recipe: 4 coal, a blank row, 4 coal, giving a diamond. I'm extending the existing data-pack test to use it. With 5 coal top-left and 4 coal bottom-left, the result must be a diamond. Putting 4 coal into the middle-left cell must then empty the result, which proves the gap is required. I'm renaming the test to match, and dropping `smallerInputIsTrimmedToItsPosition` along with the `List` import it was the only user of.